When a download fails partway through copying the response body to the file, the handler reports whatever result code was set earlier, for example the validator's, so callers can see a failed download as a non-failure. The result should instead report a clear no-response failure with a matching message.

Today the handler runs the app validator before the body is written, then copies the stream inside a try block. The catch only clears downLoadState and prints the stack trace. After the copy, the canceled and success branches set resultCode, but after an exception neither applies, so the result keeps whatever code the validator or earlier code left. A caller can therefore get a code that doesn't say the download broke. The fix is to set result.resultCode to ResultCode.NoResponse in that catch, with infoMsg from the existing lib_network_net_msg6 string. I set it there rather than adding another branch after the finally, because the catch is the one place that knows the copy failed. The comments about the validator and the post-copy branches must also change to say an exception now leaves NoResponse.

I still need to check how isCanceled interacts with an exception. If cancel ends the copy with an exception, whether Canceled then replaces NoResponse depends on the branch conditions. Tests should cover a stream that throws mid-copy and assert NoResponse plus the message. They should also check that a normal completion still ends with the success code.